Social sign-in sends the wrong height. When a user signs in through a social provider, the request carries their weight in both the weight and the height fields, so the stored height is really the weight. Every profile created or updated this way ends up with a bad height, and anything built on it, such as body measurements or targets, is wrong. Height should come from the value the user entered for height, while weight stays as it is today, in all three places the request is built.

In the handler, every place that builds a SocialLoginInput fills both weight and height by calling Double.parseDouble on state.getTitleText(). The title text holds the weight, so the server gets the weight twice and never sees the height. The state object carries the height in its status text, which is probably tied to the height input. The cause is that the height builder call uses the same getter as the weight line. The same mistake shows up in all three builder blocks, so fixing only one would leave the others sending bad data.

The fix is to point each height call at state.getStatusText() and leave weight on getTitleText(). I keep using Double.parseDouble and don't add guarded parsing. Non-numeric text still throws NumberFormatException and null still throws NullPointerException, and both escape the handler. That is the same behaviour weight already has, so making parsing more robust is a separate task. I'm updating the nearby comment so it says that either the title (weight) or the status (height) text can cause those exceptions. It's still worth checking that whatever fills the status text actually holds height, and that no other caller depends on height matching weight.

A test should build a state with different title and status values, say weight 70 and height 180, run each of the three sign-in paths, and assert that the SocialLoginInput has weight 70 and height 180. A second case should confirm that non-numeric status text now makes the height parse fail, where before only the title text mattered.